The import block in this Kotlin file carries imports for TypeAttributes, Dispatchers and java.util.HashSet that appear to go unused. They add noise, trigger unused-import warnings and lint complaints, and make it harder to see what the file actually depends on. The file should import only what it uses.

The file imports a long list of kotlin.reflect internal types, coroutine helpers and java.util classes. Three of these, kotlin.reflect.jvm.internal.impl.types.TypeAttributes, kotlinx.coroutines.Dispatchers and java.util.HashSet, look like leftovers that nothing in the body refers to any more. Each one probably produces an unused-import warning, and they suggest dependencies the file does not have. The fix is to delete those three lines and leave the neighbouring imports such as KotlinTypeFactory, asCoroutineDispatcher and Collections alone, since they may still be used.

Before deleting, I still need to search the file for every use of each name, including fully qualified forms and any implicit use. HashSet is the tricky one. Kotlin's own HashSet is a typealias that resolves without an import, so calls like HashSet() or hashSetOf still compile after the java.util import goes, though I should confirm nothing relies on the Java class explicitly. If Dispatchers or TypeAttributes turn out to be used, those lines stay. No behaviour changes, so no new test is needed; a clean compile with the usual lint pass is enough to verify it.